Several activities in the app that pick a device channel still carry small lint problems. These include casts that do nothing, local variables that are written but never read, and a dialog theme given as the bare number 3 where a named constant belongs. In VoiceBroadCastActivity3 the picker dialog, the logging and the time-formatting helper all show this. The aim is to clean them up without changing any behaviour, so the code is easier to read and the warnings stop hiding real ones.

In VoiceBroadCastActivity3 the userId log line casts the result of SharedPreUtil.getString to String. The call is used with a null default and the result is concatenated into a log message, so the cast is probably redundant. The channel picker is similar. It turns devNicks into an Object array, then casts the result of Arrays.asList(objects).toArray(new String[0]) to String[], although that toArray overload already returns String[]. It also builds the AlertDialog.Builder with the literal theme 3. Inside onClick it casts objects[i] into a local named val, which nothing reads. The time-formatting method assigns its result to strtime only to return it on the next line.

I plan to drop the casts that do nothing, delete the unused val, and return the concatenated string directly. I will replace the literal 3 with AlertDialog.THEME_HOLO_LIGHT, which has the value 3, so the dialog looks the same. An alternative would be to stop building mStringArray from objects entirely. I'm leaving that alone because the array still feeds the dialog items, and objects stays final in case the click handler uses it. One thing to watch is that this file refers to android.app.AlertDialog by its full name in the builder, so I need to check that the bare AlertDialog reference resolves to android.app.AlertDialog and not to a support-library class.

The same pattern shows up in StoryTitleActivity, CollectionStoryListActivity, RecommendActivity, StoryTitleActivityShare and VoiceBroadCastActivity4Share. Each has the theme literal, unused converted arrays, or redundant JSONObject casts, so I'll apply the same cleanup in all of them. I'll also switch getSharedPreferences mode 0 to Context.MODE_PRIVATE and give battery2 a clearer name. No logic changes. A quick check should confirm the picker still opens in the same light theme, that picking an entry still downloads to the device at that index, and that the formatted time string is unchanged.